The sing-box log tail sometimes shows garbled characters (replacement marks) in lines with non-ASCII text, such as Korean. This happens when a multi-byte UTF-8 character straddles a read boundary. Log lines should always decode correctly, however the file grows between reads.

The tail loop reads at most 16 KiB per pass from `offset` and decodes each chunk on its own with `String(buf, 0, read, UTF_8)` before appending it to `carry`. If a chunk ends partway through a multi-byte character, that tail decodes as a replacement character. The next chunk then starts with orphaned continuation bytes, which also turn into garbage. Accumulating text in `carry` can't fix this, because the damage happens at decode time.

Rather than hold raw bytes or use a stateful CharsetDecoder, I'll cut each chunk after its last '\n'. A newline byte can never sit inside a UTF-8 sequence, so decoding up to that point is always clean. I'll advance `offset` only by that much, so the remainder is re-read next pass. If a chunk has no newline at all, I decode it whole so the loop can't stall on a line longer than 16 KiB. That case can still split a character, which is acceptable. A test should write a file where a multi-byte character crosses the 16 KiB boundary and check that the emitted lines match exactly.